Animation callbacks across the game UI are written against a project-local callback interface, while the SVGA views they attach to should use the SVGA player library's own callback type. Every dialog and view that listens for an animation pausing, stepping or finishing should be moved to that library interface, so callback types stay consistent across the codebase.

In this dialog, the dice effect handler calls stopAnimation(true) on svgaImage, sets isPlaying, and registers an anonymous SvgaCallback whose onFinished clears isPlaying and makes frameLayout clickable again. Other screens do the same thing: SkinDialog, RoyalUpgradeDialog, FourMatchView, CarPreviewDialog, the LudoSVGAView extension playSvgaWithCallback, and others. One of them, SkinDetailDialog, even imports a different package, app.svga.SvgaCallback. The fix is to depend directly on com.opensource.svgaplayer.SVGACallback everywhere.

This is a rename of the import and of the object's supertype. The override bodies stay as they are. What I need to check is whether setCallback on these views already accepts the library type, and whether the library interface has the same method names and signatures: onPause, onFinished, onRepeat, and onStep with an int frame and a double percentage. If any override stops matching, the build fails. So the main test is that the project compiles. After that, a dice play should still re-enable frameLayout clicks when the animation finishes.